The music search container starts listening to query changes every time it is attached to a window, but it never stops. After a detach and re-attach, the old subscription keeps running next to the new one. Searches then fire more than once and run against a detached view, and the view may leak. The query stream should be active only while the view is attached.

Right now onAttachedToWindow builds a chain on queryChanges(): it trims with QueryTrimmer, debounces for 400 ms, and observes on the main thread. The result of the subscribe call is thrown away. onDetachedFromWindow only removes modelListener. Nothing ever cancels the query subscription. A container that is re-attached, such as inside a pager or after a configuration shuffle, piles up subscriptions. Each one still holds the view and the model, so one keystroke can trigger several searches, and some of them land on a view that is off screen.

The modelListener already follows the attach and detach lifecycle, so the query stream should follow it the same way. I'll keep the returned Disposable in a field and dispose it in onDetachedFromWindow, then set the field to null. I'll also dispose any existing one before subscribing in onAttachedToWindow, as a guard against attach being called twice without a detach in between. A CompositeDisposable would also work, but one nullable field is simpler for a single stream. A test should attach, detach and attach again, then type a query. It should check that the model gets exactly one debounced query, and that none arrives after the final detach.